The custom web page activity no longer builds against the current code base. It calls support-library members by short, unclear names that are not part of the public API, such as single-letter classes and methods for the menu-item compat helper and the AlertDialog builder. It also still uses an old ad-location enum and an old name for the parent-reachability check. The page should compile against the public support-library API and the project's current ad and navigation helpers, and it should behave as before: refresh spinner, permission prompt, offline dialog, and content banner.

The activity drives four pieces of behaviour through names that don't line up with anything readable. When a load starts, startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem, and onPageFinished calls g.a on it. The permission prompt and the "No Internet connection" dialog both go through android.support.v7.app.c.a, a builder whose methods are a and b. The builder's cancel listener is set by writing straight into a field, builder.a.s. It is unclear what these names are meant to be. Any support library exposing the normal public API won't resolve them, so the file fails to build alongside the sibling gallery activities, which are moving to the same readable names.

I can map each call by what it does in context. The g pair wraps the refresh item's action view: b runs when loading starts and a runs when it ends. These become MenuItemCompat.expandActionView and collapseActionView. On the dialog builder, the offline dialog calls a(String) for the title and b(String) for the message, then a("Retry", …) and b("Cancel", …) for the two buttons, and a() to build. These become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The field write becomes setOnCancelListener. That is the supported way to set the cancel listener and doesn't depend on the builder's internals.

The permission prompt is the delicate case. There, a(listener) and b(listener) were given only a listener and no label, so I have to choose labels. android.R.string.ok and android.R.string.cancel are the neutral choice, and they match what the sibling gallery activity uses for its own rationale dialog with a shared listener. The listener already tells the two buttons apart by the which argument, so positive and negative still reach the same branches as long as I keep OK positive and Cancel negative. The existing guard stays in place: the offline dialog is only shown when resumed is true and the activity is not finishing.

Two project-level names also need updating. The ad loader is called with AdLocation.CONTENT from both onCreate's layout setup and onDelayedAdLoad. The other activities now pass AdPlacement.CONTENT to AdBannerLoader.loadBanner, so I switch to that and drop the AdLocation import. I am not adding a new import, which assumes AdPlacement resolves from the activity's own package. I still need to check where that enum lives. The parent check becomes parentChecker.isReachable(this, "material"), and I keep the same theme string. I should confirm that ParentActivityChecker really exposes isReachable with that signature.

I considered reflection or thin local wrappers around the unclear calls, since the file already imports java.lang.reflect for other reasons. That would keep the code tied to the same unclear names. Calling the public API directly is simpler and matches what the neighbouring files do.

Compiling is the first check. After that, a test should confirm:
- The refresh item's action view expands when a page starts loading and collapses in onPageFinished.
- The permission rationale shows OK and Cancel, each reaching the correct branch of the shared listener.
- Dismissing the rationale with back invokes cancelListener.
- The offline dialog shows the title, message, Retry and Cancel texts unchanged.
- Retry reloads currentUrl only when it is non-null.
- The content banner is requested in both the initial and the delayed load paths.